Screens outside the unlock manager, such as unlock cards and scene configs, need to look up a feature lock by its id and wrap a click so it asks to unlock first. Today they cannot do either. An id the registry does not know should count as locked, not break the caller.

Right now one way to get a lock is UnlockUtils.findLock. It probably returns null for an id that LockManager does not register, so every new caller would need its own null check. wrapClickListener is private. It returns the content unchanged unless the content is a View.OnClickListener, and only then does it wrap the click. So the card code has no path to the gated click. I will add a static lookup on UnlockManager that falls back to new LockInfo(lockId, null) when findLock has no lock. That fallback starts locked unless its stored state says otherwise, so callers always get an object. I will also make wrapClickListener public rather than copy its logic into the UI classes.

I still need to check what findLock does with a null id, because the fallback would then build a lock with a null id. A test should show two things. A known id gives back the lock the registry holds. An unknown id gives back a non-null lock that is locked. The public wrap should still leave content that is not a listener untouched.